The expired-items tab of the "my pack" mall screen no longer fits the shared code it relies on. The list request object, the view model's live data, the view helper utility and the pull-to-refresh listener call have all moved to a common, clearer naming scheme, and this fragment still uses the old names. The sibling list fragments are being updated the same way. This one should do the same so the module builds again, with no change in behaviour. It should still show loading first, then the list or an empty hint, reload on pull-to-refresh, and refresh itself when items expire.

Right now the fragment wires its swipe-refresh through a method called `d`, whose meaning is unclear. It observes `myExpirePropsListRequest.resultLiveData` and `errorLiveData` through an `observeInFragment` helper and starts loading with `request(packTabType)`, both on first load and in `reloadPacks`. It toggles the empty hint through `ViewUtils.instance`. The shared pieces it depends on are being reshaped: the request objects now expose `data` and `error` as plain LiveData, and each request gets a descriptive load method. Judging by the sibling request classes, the expired-props one probably gets `loadExpireProps`. `ViewUtils` is called directly, without going through an instance. So this file has to follow, or it won't compile.

The fix is a rename pass, not a redesign. I use the standard `setOnRefreshListener` on the refresh layout, which `FrameMallListFragment` already uses, so it is known to exist. I observe `data`, `error` and `expiredLiveData` with the stock `observe`, passing the fragment as the owner just as before, so observer lifetime does not change in this step. I swap both `request` calls for `loadExpireProps`. I could also tidy the unused `RefreshLayout` argument in `reloadPacks`, but I leave that alone and keep this change mechanical. The view model's `expiredLiveData` keeps its name here. In `FrameMallListFragment` the old `mExpiredLiveData` becomes `expiredLiveData`, so both fragments point at the same field. I still need to check that `loadExpireProps` exists with that exact signature, and that `data` emits the same response type that `onListLoaded` expects.

Behaviour should be identical, so tests should check it end to end. The first load shows the loading view and calls the load method with the tab type from the arguments. A pull-to-refresh calls it again. An empty list clears the container, shows `emptyTv` and finishes the refresh as successful. A non-empty list hides `emptyTv`. An error goes to `onListError`. An expiry signal triggers the auto-refresh path.